BaseActionBarActivity cannot be read or maintained in its current form. It extends android.support.v7.app.e and calls single-letter methods such as g(), a(16) and c(false) on an android.support.v7.app.a. Nobody can tell what these calls do, and the class probably does not compile against the regular support library. We want the shared action bar base to use the normal AppCompat activity and ActionBar API, so that screens can extend it and keep the same custom action bar.

Right now the base class extends android.support.v7.app.e and keeps a static android.support.v7.app.a. In onCreate it fills that field from g(). setupActionBar then calls a run of one-letter methods, a(16), c(false), d(false), a(false), b(false) and e(true), then a(G.actionBarDrawable), and finally a(customView) on the inflated actionbar_layout. These names are unclear. Several are overloads of a, so the behaviour can only be inferred from the argument types and the order. I read the chain as: the activity is AppCompatActivity, the bar is ActionBar, g() is getSupportActionBar(), and the calls set display options, turn off home-as-up, title, logo and show-home, turn on the custom view, set the background drawable and attach the custom view.

The fix is to write the same sequence with the real names, calls and arguments unchanged, so behaviour should not move. The 16 passed to setDisplayOptions is probably the show-custom flag. The later setDisplayShowCustomEnabled(true) enables it explicitly anyway. I keep the static actionBar field and the static views as they are. Reworking that design is a separate job.

Other code moves alongside this. InternetPackageDetailsActivity switches to extending this class and importing the res_1054 R. Its ACRA calls also get readable names: putCustomData and handleSilentException. Any other subclass or caller of the old names still needs a look. A test should open a screen built on this base and check three things: the custom layout shows, the title and home affordances are hidden, and the background drawable is applied.